The view-holder injector classes across the adapters wrap every `finder.findRequiredView(...)` call in a `(View)` cast. That call already yields a View, so the cast is noise and draws redundant-cast warnings. We want those casts gone everywhere, including `AdapterTeacher`'s view holder, with no change to which views get bound or how. The goal is quieter builds and easier-to-read binding code.

In the teacher view holder's `inject`, each field follows the same pattern. It assigns `(View) finder.findRequiredView(source, R.id.x, "field '...'")` to a local `view` declared as View. For `ivTeaFace`, `tvTeaName`, `tvTeaCourse` and `tvDelete` it then passes `view` to `finder.castView` with the typed cast. `vGender` is assigned straight from `view`, because it stays a plain View. Every other injector uses findRequiredView's result directly as a View, either as a castView argument or in a View field such as `vSelected` or `vSelect`. That suggests its declared return type is already View, so the outer cast does nothing at compile time or at run time. I should still confirm that signature in `ButterKnife.Finder` before relying on it.

The fix is only to drop the `(View)` prefix on the five findRequiredView calls here. The same edit goes into the sibling injectors, whether they go through the `view` local or nest the call inside `castView`. I'm keeping the `(TextView)`/`(ImageView)` casts on castView. I'm also keeping the two-step local-variable shape, because changing it would be a wider rewrite with no benefit. Ids, messages and the `vGender` comment stay exactly as they are. No new tests are needed. The existing binding behaviour, meaning the same views bound to the same fields and the same required-view failure messages, should keep passing, and the build should compile without redundant-cast warnings in these classes.